The Friday-on-Thursday menu update job still calls opaque helpers with unclear names: `b_2.A0` hands the result back, `b_2.V(...).n()` navigates back, `n7.a_2.p` builds the bundle, and `loadingDialog()` shows and dismisses the loading dialog. This makes the job hard to read and maintain. It should use the standard AndroidX result, navigation and bundle APIs and the fragment's progress dialog. Its behaviour should stay the same.

Today `updateFridayMenuJob` shows `fragment.loadingDialog()` and builds the request. It calls `updateFridayOnThursdayMenu` and dismisses the dialog before the status check, so the dialog closes for both OK and non-OK replies. On success it stamps each item of `dateMenuItem.menu`. It then passes `route`, plus a bundle holding "DATE_MENU" and "friday_on_thursday", to `b_2.A0`, and calls `b_2.V(fragment).n()`. Those names mean nothing. The calls read as setting a fragment result, building a bundle, and navigating up. The sibling listeners are moving the same way: `b_2.V(...).l(...)` becomes `findNavController().navigate(...)`, `n7.a_2.p` becomes `bundleOf`, and `loadingDialog()` becomes `progressDialog`. I'll follow that here with `fragment.setFragmentResult(route, bundleOf(...))` and `fragment.findNavController().navigateUp()`.

I'm changing names, not flow. The dismiss stays before the status check. The result is still set before navigating up, so the listener on the previous screen gets it. The failure path and the catch-all still only print the exception. I still need to check that `GroupingFragment` exposes `progressDialog`. A test should cover a successful reply: the result under `route` carries both keys, the controller navigates up, and the dialog is dismissed. With a non-OK reply, the dialog is dismissed and there is neither a result nor navigation.